The cache-clearing strategy that removes files inactive for too long can crash with a NullPointerException when a directory it walks cannot be listed. This happens if the directory is unreadable, gets deleted mid-walk, or is not a directory. Clearing should skip such directories and carry on.

Both traverseDirToCheck and traverseDirToClear in FileLimitedInactiveTimeCS iterate straight over dir.listFiles(). That call returns null rather than an empty array when the path is not a directory or an I/O error occurs. A cache directory can vanish or lose permissions while a clear is running, so the for-each loop dereferences null and throws, aborting the whole walk. I could catch the exception around the loop, but checking the array up front is clearer and doesn't hide unrelated failures.

So in each method I store the listing in a local and bail out early when it is null. For traverseDirToCheck that means returning the current flag, which is still false at that point, meaning "nothing expired found here". For traverseDirToClear it simply returns. The per-file logic stays as it is. A test should point each method at a missing path, or at a regular file, and confirm it returns normally, with traverseDirToCheck reporting false.